The red-packet screen has two tabs, unused and used, and each supports pull-down to refresh and pull-up to load more. Today both tabs share one refresh state. If I pull down on one tab and then pull up on the other before the first response arrives, the first tab's results get appended instead of replacing its list, and the reverse mix-up also happens, so rows are duplicated or wiped. Each tab should decide on its own whether to replace or append, based only on the last gesture made on that tab.

Right now a single boolean, refresh, is written by both onPullDownToRefresh and onPullUpToRefresh regardless of which list was pulled. The two response handlers, one filling mUnUsedData and one filling mUsedData, each read that same flag to decide whether to clear their rows before adding the new ones. The flag is set before the request goes out and read only when the response comes back. So any gesture on the other tab in between overwrites it, and the handler acts on the wrong intent.

The code already keys per-tab state by UN_USED and USED, as mCurrPage does. The natural fix is to make refresh a two-element boolean array indexed the same way. Each pull handler writes only its own slot. It picks the slot the same way it picks the request path: a refreshView id of 1 means the unused tab, and anything else means used. Each response handler then reads only its own slot. I prefer this to passing the flag through the request callback because it matches the existing mCurrPage pattern and needs no change to requestDate's signature. One gap remains: two pulls on the same tab in quick succession still race with each other, but this change is not about that. I also need to check that the list ids really are 1 for unused and something else for used wherever the lists are created, since the slot mapping depends on it. The array starts all false, so a first load appends into empty lists, same as before.

A test should start a pull-down on the unused tab, then a pull-up on the used tab, and deliver both responses. The unused list must be replaced and the used list appended. Running the mirrored order should give the mirrored result.